The dashboard screen extends a base class called BaseActivity2. The name says nothing about its purpose, and its doc comment describes it as a generic binding screen even though it exists to serve the dashboard. Rename the base so its role is clear to anyone reading or extending DashboardActivity.

DashboardActivity currently extends BaseActivity2, parameterised with ContentNewDashboardBinding::inflate. That base is a thin layer over BindingActivity. It exposes binding as contentBinding, and its doc says it runs setupContent, setupListeners and observeViewModel after the content is set. The "2" suffix reads like a leftover second attempt and hides that this class belongs to the dashboard. I am renaming it to DashboardActivityBase, moving the file to match, and rewording the doc to call it the dashboard's base. I am not folding it into BindingActivity or into DashboardActivity itself, because the hook ordering it defines is still useful as a separate layer.

Only the class name and the doc comment change. The generic bound and the constructor signature stay the same, so DashboardActivity's superclass call is unchanged apart from the name. The import moves from base.BaseActivity2 to base.DashboardActivityBase. I still need to search the project for any other subclasses or references to BaseActivity2, including layout tools, manifests and reflection strings, and update them too. No behaviour should differ, so a clean compile plus the existing dashboard launch checks are enough.